On the crowd-fund manager screen, each module's caption (for example "已揭晓") sits at the left edge of its tile instead of under its icon, so the tile grid looks misaligned. The caption should be centred horizontally beneath the icon in every module tile.

In ManageModuleLayout each module becomes an item that holds an icon and then a TextView with the module's name. Each item gets equal weight in the row through LayoutParams(0, WRAP_CONTENT, 1). The item lays its children out at full width, so the name's TextView spans the whole tile. With default gravity the text is drawn at the left, while the icon appears centred above it. Setting the item's own gravity would not help, because the TextView already fills the width. The fix belongs on the text itself: I give the name TextView Gravity.CENTER_HORIZONTAL so the line is drawn in the middle of its box.

The test in ActivityCrowdFundManagerTest should pin down the visual result, not the gravity flag. I find the "已揭晓" text and take its parent's first child as the icon. Then I check that the icon's horizontal centre matches the centre of the drawn line, within a tolerance of 4. The line's centre comes from the view's left plus the layout's getLineLeft and getLineWidth for line 0.